In the circle activity, some local variable names say nothing about what they hold. The blog-lookup request map is called `mm`, and the day-start value in the date helper is called `time1`. They should get names that say what they are, so the code reads clearly and matches the sibling fragment, which is getting the same cleanup. Behaviour must not change.

In `updateAd`, a map named `mm` gets the `blogId` entry and goes to `bll.request` along with `Constants.URL_FINDBLOGBYID`. In the adapter's `getDay`, a long named `time1` starts at 0. It is then set by formatting the given time with `simple` and parsing the result back, and it is returned. That gives the start of the day, or 0 if parsing throws a `ParseException`. Neither name explains its role. The fragment version of this screen does the same two things with its own odd names (`paramatar`, `time1`), and I am renaming those to `params` and `dayStart` as well. Using the same names in both places keeps the two in step.

This is a rename of locals only. The logic stays as it is: the key, the URL, the callback body, the 0 fallback, and the swallowed exception all keep their current behaviour. Both variables are local, so nothing outside the method refers to them. No new test is needed beyond checking that it compiles and that the blog refresh and date grouping behave as before.